In the browser screen's home layout binding, the toolbar button that acts on the current page is exposed as `downloadButton`. It should be exposed as `saveButton` instead, so the name matches the save action it performs and stays consistent with how other code refers to it.

`HomeBinding` declares a public final `AppCompatImageView downloadButton` and assigns it in the constructor from a parameter of the same name. The subclass `HomeBinding2` reads that field twice: it clears its tag during setup and sets its visibility from `tabHolderScreenViewStateB` when binding. The field name no longer fits the button's role, so I am renaming the public field to `saveButton`.

I am keeping the constructor parameter as `downloadButton` and only changing the assignment target. That way the constructor signature and every call site stay as they are. The field is public, so any reference to `downloadButton` breaks at compile time. `HomeBinding2` has to be updated for both of its uses. The new tab fragment also probably needs a look, in case it wires a click listener through the binding. A test should check that the view passed in as `downloadButton` is the one exposed as `saveButton`, and that its visibility still follows state B.